In the search screen, paging for users and rooms breaks after a failed load-more. The page counter moves forward as soon as the request goes out. If that request fails, the next load-more asks for the page after it, and the page that failed is never loaded. A failed request should leave the position unchanged, so a retry asks for the same page again.

Right now searchUsers and searchRooms in SearchPresenterImpl decide the page number and change userPage or roomPage in the same expression. For "down" the counter is set to 1, and for anything else it is pre-incremented. All of this happens before userSearchCase or roomSearchCase runs, so the counter has already moved by the time handleFail is called. The comments in the code say this openly. I want the counter to mean "last page loaded successfully." So I compute a local page value, which is 1 for "down" and otherwise counter + 1. I send that value, and I assign it to the counter only inside handleSuccess. I could have rolled the counter back in handleFail, but then both callbacks would change state and the logic would be easy to get wrong. Committing the page only on success is simpler.

There are edge cases. A failed "down" now leaves the old counter in place instead of resetting it to 1. That seems fine, because the old results are probably still on screen. If two load-mores overlap, both ask for the same page, which is probably acceptable. UserSearchPresenterImpl has the same `.also { page = it }` problem, so it needs the same fix. A test should check that after "down" succeeds and a load-more fails, the next load-more requests page 2 again, and that a load-more after a success requests the next page.